The menu screen tests repeat the same three-step sequence in two places to check that a screen comes back correctly from the back stack. The fuel history test and the alerts test each pick another menu item, pop the back stack and wait for the loading view to go away. This duplication makes the tests harder to read and easy to let drift apart. The check should be written once and shared by both tests, with the same assertions as today.

In MenuScreensTest, two tests check that a screen shown again from the back stack lists each record once. The fuel history test and the alerts test do it the same way. Each calls pick with another menu item, calls popBackStackImmediate on the activity's support fragment manager, then waits until rl_loading is GONE. They differ only in the item picked (ll_settings or ll_profile) and in the waitFor label. I'll move the sequence into a private static helper in the test class that takes the activity and the other item's id. Both call sites become one line, followed by their existing count assertion. The helper's label has to be generic now, something like "the screen's reply again", and that only changes the message a timeout would print.

I'm keeping it in this class rather than in TestSupport because only MenuScreensTest uses this navigation pattern for now. The toolbar search lookup is a different case: several test classes use it, so it goes into TestSupport as toolbarSearch. The behaviour the tests pin down must not change. The records count taken before navigating away has to match after the pop, and the alerts list must still hold 5 entries. The helper waits on rl_loading going GONE exactly as the inline code did, so timing should be unchanged. The screen probably shows the loading view again when it is recreated, but that is worth a look.